After an item action in PoolNode, the movement request is computed from the camera. It takes the camera's position, its scale and the camera target. It should use the local player's position, size and plane, so that movement starts from where the player actually stands, not from wherever the camera happens to be.

Right now, after dispatching the item action, PoolNode builds a movement request. It shifts Client.view.getScale() left by 8, adds that to the camera position's x and z, and passes Client.view.cameraTarget as the first argument to Movement.move. When the camera is detached or panned, the request therefore starts from the camera rather than from the player. The right sources are on Client2.localPlayer. getStance() gives the size, since the same half-tile offset pattern uses it elsewhere. getTransform().transform gives the position. The plane field replaces the camera target.

The related render and minimap code is moving to localPlayer in the same way, so this keeps every caller consistent. I'll update the comment to speak of size and position. The example stays: size 3 still gives an offset of 768. The clearing of pendingFlags and the 8192 argument stay as they are. Client2.localPlayer is dereferenced without a null check here, so I still need to confirm it is always set on this path. A test should show that with a moved camera, the coordinates sent match the player's tile plus the offset, and that the plane comes from the player.